The back-press binding in SubscriptionViewBinder forwards router actions through a generic "variant" action helper from a shared flow utility package. The name says nothing about routing. The call site should use a clearly named router action, so the intent of back-press handling is obvious to readers.

Right now the back-press flow is built from BackPressesKt.backPresses and paired with the presenter in a PairedFlow. backPresenter.bindAction then receives a VariantAction built from this.presenter.router and the integer 4. VariantAction is a catch-all wrapper whose name hides that its job here is to dispatch to the router. Other binders are moving off opaque helpers such as b1.w_2 and b1.y_2 toward named ones like PairedFlow and operators.MappedFlow, so this call site should move the same way. I switch the import to app.coroutine.RouterAction and construct it with the same router and the same 4, so the behaviour should not change.

I keep the flowutil.PairedFlow and VariantFlow imports, since other code in the file probably still uses them. Before dropping VariantAction from the project, I need to check whether other callers still reference it. A test should confirm that a back press still reaches the router with the same action code 4 as before.